The practice screen's onCreate looks up its title TextView and buttons button7 through button14 with explicit casts on every findViewById call. These casts are redundant, because findViewById already returns the type of the field or variable it is assigned to. They also trigger lint warnings about redundant casts. I want them gone here, and in the quiz screen's equivalent lookups, so the view setup reads cleanly and the warnings stop. Behaviour must not change.

Right now PracticeMain.onCreate fetches textViewP into a local TextView and assigns button7 through button14 to fields. Each lookup goes through a (TextView) or (Button) cast. It then sets the Vineitc font on the text view and starts the shared move or move2 animation on the buttons, alternating between them. The casts are leftovers from when findViewById returned a plain View. Since the method became generic, the target type is inferred from the assignment, so the casts add nothing but noise and lint warnings.

The fix is to drop the casts and leave every assignment target as it is. I'm not switching to view binding or restructuring the eight near-identical lookups into a loop. Either would be a larger change with more risk, and the goal is only to silence redundant-cast warnings without touching behaviour. The only edge case is type inference. It depends on button7–button14 being declared as Button and TV as TextView. I should glance at the field declarations to confirm, since a field typed as View would still compile but lose the Button type. The runtime check at the assignment still throws if a layout ID ever points at a different widget type, just as the cast did.

QuizMain has the same pattern for textViewQ and qBtn1 through qBtn10, so I clean that up too for consistency. No new tests are needed. A successful build, and a smoke launch of both screens showing the font and animations applied, is enough to pin down that nothing changed.